HeaderCountAdapter2 is the adapter that draws placeholder rows while the store lists load, but its name suggests it is a variant of HeaderCountAdapter. Readers of the store fragments cannot tell what it does. It should have a name that says it shows skeleton rows.

In RecochokuFragment, the skeleton rows are built with HeaderCountAdapter2(viewLifecycleOwner, "RecochokuFragment"). That sits right after a real HeaderCountAdapter, which shows a message and a count. The class comment says it shows a leading row chosen by screen name plus a set number of rows. The binding docs describe those rows as loading-screen placeholders that bind nothing. Nothing ties this class to HeaderCountAdapter except the name, and the "2" reads as if it were a second version of the same thing.

I'm renaming the class itself rather than wrapping it in an alias. That keeps one name everywhere. The constructor takes the same (lifecycleOwner, fragmentName) arguments, so every call site changes only its name. The fragments to update are RecochokuFragment, ZenraRenFragment and MurketStoreFragment, covering both imports and constructor calls. The comment in SkeletonRowBinding also names the class, so it needs the same edit. I should also search for any other references, such as reflection or strings. Behaviour should not change, so a successful build plus the existing screens loading their skeleton rows is enough to check it.